When the upselling OTT PCL action receives a jump url that is not valid URL-safe Base64, the decode throws an uncaught IllegalArgumentException and the action can crash. A malformed parameter should be logged and ignored, with no crash and no jump.

Right now `UpsellingOttPclAction` checks that `jumpUrl` is non-empty and then calls `Base64.decode(jumpUrl, Base64.URL_SAFE)` directly. The decode throws IllegalArgumentException on bad input, and nothing here catches it, so a broken query parameter escapes the action. The missing-parameter case already fails silently, and a malformed value should behave the same way. The difference is that I want a trace left for debugging.

I'll wrap only the decode in a try/catch for IllegalArgumentException. In the catch I log with `Timber.w`, passing the exception and the `uri`, then return early. That way `doOttJumpForPCLMailUpselling` is never called with garbage. I'm not catching a broader exception type, because only the decode's known failure should be swallowed. Errors from the callback should still surface. A test should feed an invalid Base64 jump url and assert that the callback is not invoked and nothing is thrown. A second test should feed a valid encoded url and assert that the callback receives the decoded string along with the `campaign` and `variant`.